Menu screens size themselves from the stage viewport's world dimensions, but they reach them through the fields `b` and `c`, names that say nothing. Readers cannot tell which is width and which is height. The code should name them clearly so layout math reads correctly and stays maintainable.

In this file the history table's width is computed as `stage.b.b * 0.8f`. `contentTable13` is sized with `stage.b.b` and `stage.b.c`. From how they are used, `b` is plainly the viewport's world width and `c` its world height. The same pattern repeats across many menu screens, and even a comment elsewhere has to explain "60% of stage.b.b". I am naming these fields `worldWidth` and `worldHeight` on the viewport class. The alternative is a helper on `BaseMenu`, but that would hide the real field rather than fix its name.

This is a pure rename with no behavior change. The multipliers and the `a(0f, 0f)` positioning stay identical. The viewport class itself still needs a look for internal uses of the old names. Every caller across the project needs updating too, including the popup and league effect code, which otherwise will not compile. Compiling the whole project is the real check here. A layout test that asserts the history table's width is 0.8 of the world width would still pass unchanged.